Several names in the settings fragment no longer say what they hold, and that makes the floating-window code hard to follow. One field is named like a navigation bar height but holds the screen width, and a comment has to explain the mismatch. The night-mode manager is stored under a name about float-window config. The price-comparison loops for coin tickers and window prices call their locals "open interest" when they compare prices. The names should match the data, without changing how anything behaves, so that the next person reading or editing this code is not misled.

Right now the fragment keeps `navBarHeight`, which is set from `ScreenUtils.getScreenWidth(getActivity())` in the pop-view setup. Its only use is in the hide handler, where a window whose X is not 0 is moved to `navBarHeight - popMarginPx`. That math only makes sense for a horizontal screen width, and the comment above the assignment says as much: the field holds the screen width, for example 1080 - 55 = 1025. `floatWindowConfig` is given `NightModeManager.getInstance()` and then only asked `isNightMode()`. The two loops that set the compare flags read `getPrice()` from the new and old items, but put the results in `newOpenInterest` and `oldOpenInterest`.

The cause is naming that has drifted from what the values are, probably from copy-paste out of an open-interest screen and a float-window class. Nothing is computed wrong. The harm is that a reader who trusts the names might, say, "fix" the hide offset with a real navigation-bar height and break the layout.

I'll rename `navBarHeight` to `screenWidth` and `floatWindowConfig` to `nightModeManager`, and call the loop locals `newPrice` and `oldPrice` in both the `KlineCoinTickersModel` loop and the `WindowPriceModel` loop. With an honest field name, the long comment that apologized for the old one can shrink to a short note on what the hide handler does with it. I'm keeping the example numbers because they still show the offset. I'll leave the values and the arithmetic alone: the width is still read once during setup, and the hide code still subtracts `popMarginPx`.

I could instead drop the field and call `ScreenUtils.getScreenWidth` inside the handler, or fetch `NightModeManager.getInstance()` each time it is needed. Either one changes when those values are read, for example after a rotation. That is a behavioral change I don't want mixed into a rename. The comparison logic also stays the same: strictly greater sets compare to 1, strictly less sets 2, and equal prices leave the flag as it was.

Both renamed fields are private, so every use is in this file. Still, I need to search the whole fragment for any other reference to `navBarHeight` or `floatWindowConfig` so it doesn't fail to compile, and check that no local or parameter called `screenWidth` or `nightModeManager` would shadow the new fields. Renaming the loop locals needs no changes elsewhere. Since behavior should not change, a test should pin it down: after hiding on a window at a nonzero X, `updateX` gets screen width minus `popMarginPx`, and a window at X 0 only swaps the arrow icon. For both lists, a higher price gives compare 1, a lower price gives 2, and an equal price leaves compare untouched. The night-mode branch should still pick the "on" drawable and white title color when night mode is enabled.